Across the app, SharedPreferences files are opened with a bare 0 as the mode. Places like HomeActivity's launch-count tracking therefore don't say what they mean without a comment. The bare number should be replaced with the named private mode so readers don't have to look up what 0 means. Behaviour must stay exactly the same.

In HomeActivity, two places open the "launchTrack" preferences with mode 0. One is showRatingPromptIfDue, which reads "count" and shows the feedback dialog at 5. The other is the "remind later" click listener, which writes "count" back to 0. The number 0 is MODE_PRIVATE, but nothing at the call site says so. Elsewhere the project even carries comments explaining "Mode 0 is MODE_PRIVATE". I'll use MODE_PRIVATE directly. Inside an Activity it resolves through the Context inheritance, and since the value is identical, stored data and file names are untouched.

The same cleanup applies to the other callers: the DB, language, theme, bookmarks, reviseMode and learnTrack preferences. Classes that aren't Contexts need Context.MODE_PRIVATE. The now-redundant "Mode 0" comments should go too. Any remaining setVisibility calls with raw numbers should get View constants in the same spirit. There is nothing new to test. Existing behaviour checks, such as the rating prompt firing at count 5 and "remind later" resetting it, should still pass unchanged.